Response parsing in the certify screens depends on a project-local generic type-capture helper, TypeToken2, instead of the standard Gson TypeToken that JSON parsing already relies on. We want every screen to describe response types with Gson's own TypeToken, so there is one type-token abstraction to maintain.

Today this activity's status request builds its parser by passing an anonymous subclass of TypeToken2 parameterised with ApiResponse<AuthStatus>. That subclass only exists to capture the generic type for JsonResponseParser. The same pattern appears across the fragments for video upload, face ID, public account backfill and face auth, sometimes with FaceAuthResult as the payload type instead. Keeping a local copy of a type-capture class duplicates something Gson already provides. It also means JsonResponseParser has to accept a non-Gson type. I'd rather point every call site at com.google.gson.reflect.TypeToken directly than write a wrapper or adapter around TypeToken2, because the anonymous-subclass idiom is the same and the call sites barely change.

The import switch has to happen in every file that uses TypeToken2. JsonResponseParser's constructor also probably needs to take Gson's TypeToken; I still need to check that, along with whether anything else still references TypeToken2 before it can go. A test should confirm that a ApiResponse<AuthStatus> JSON body still deserialises with the nested generic payload intact, not as a LinkedTreeMap.